The paging load-state helper in PagingStates is hard to read and maintain. It takes an adapter typed as `s0_2` and calls members like `e().f()`, `a().a()`, `d()` and `g()`, and it checks against state classes named `c_2`, `b_2` and `a_2`. Nobody can tell what it checks without tracing those names. It should say plainly, in the real Paging library vocabulary, which states mean empty, loading and error. Its observable behaviour must stay exactly as it is.

Today `selectLoadState` takes an adapter of unclear type `s0_2` and walks the load states through opaque accessors. The empty branch fires when `e().f()` is a `c_2`, `a().a()` is true and the adapter's `g()` is below 1. The loading branch fires when `d()` is a `b_2`. The error branch fires when `e().f()` is an `a_2`. Everything else falls through to default. The comment above the empty check explains the intent, so I can map the names. `e().f()` is the source refresh state. `a().a()` is append end-of-pagination-reached. `g()` is item count. `d()` is the combined refresh state. `c_2`, `b_2` and `a_2` are `NotLoading`, `Loading` and `Error`. The receiver is `PagingDataAdapter`. The first guard also uses `Intrinsics.g` where every sibling uses `checkNotNullParameter`, so I align it. The neighbouring extension files are getting the same move to `Intrinsics` and the real androidx and kotlin names.

I am renaming, not restructuring, so the branch order stays exactly as it is. Empty is checked before loading, and loading before error. Keeping that order matters. A finished refresh with an empty list and append at the end must still report empty even if the combined refresh differs. There is one asymmetry to keep: loading reads the combined `getRefresh()`, while empty and error read `getSource().getRefresh()`. I should not "tidy" them into the same accessor, because remote-mediator states would then change which branch wins. The `< 1` item-count bound also stays. Callers probably need only an import update to `PagingDataAdapter`, but that still needs a look. A test should pin each branch. It should also pin the precedence cases: an empty list that is still appending does not report empty, and a source error while the combined refresh is loading reports loading.